Popup code builds its transparent backgrounds from a bare hex literal, 0x00000000, which gives no hint that "fully transparent" is the intent. The same literal appears in PopUtil, DialogUtil and probably elsewhere. Readers should see the meaning at a glance, and popups must still close on outside touch.

In PopUtil, both popups get their background from a ColorDrawable built on the literal 0x00000000. The first is a non-focusable text popup with setOutsideTouchable(true). The second is a focusable, full-size layout popup. The comment near the first says the transparent background is what makes an outside tap close the popup, but the number itself does not say "transparent". DialogUtil repeats the same literal for the same reason. Color.TRANSPARENT has the same value, zero, so I can swap it in with no change in behavior.

I'm choosing the framework constant over a local constant or a shared helper because it is the standard name and needs no new code. DialogUtil needs an import of android.graphics.Color. PopUtil uses Color, so its imports still need a check. Other files may hold the same literal and should be searched. A test would only confirm that tapping outside still dismisses each popup.